When a player places a bet from the game order sheet, the newest entry in their order history lists the game, amount and status, but not what was actually bet on. Each history entry should carry the bet content (the selections made), so players can see what they wagered.

The order history test currently checks the newest entry's gameId, gameName, amount and status, and that the sheet's qishu label reads "Issue " plus that entry's issue. Nothing checks the bet content, so the selections can go missing between the bet sheet and the history record without any test failing. I want the record built on submission to carry the chosen selections, and the test to check that betContent on the newest entry equals "0,3" alongside the existing fields. That string pins the format: selections joined by a comma in a fixed order, which the history adapter probably shows as it is.

While tracing where the record's fields come from, I am also dropping the defaulted gameId from GameDetailModel. Its empty-string default suggests it may often go unset, and the id probably should come from the single place the sheet already knows it. The test keeps asserting gameId "ssc" to confirm the history still gets the right one. I still need to check every use of GameDetailModel.gameId.